The single post screen has two faults. Refreshing it stacks a second copy of the post's media next to the first, when the media should appear only once. A post that arrives without a context object crashes the screen. That post should still open, with its author shown and an empty caption. Both faults break a basic screen that users view all the time.

Today onPostChanged rebinds the whole post each time a matching FeedEvent arrives, and it adds media views into rlMediaContent without clearing what is already there. A refresh goes back through this path, so the media container ends up with a duplicate child. The simplest fix is to empty rlMediaContent with removeAllViews right after the new post is stored, before any media is built. I prefer that to tracking whether media was already added or trying to reuse existing views. The rebind is meant to be a full redraw, and clearing first keeps it idempotent. A test should refresh the screen, wait for loadingPost to go false, and assert that rlMediaContent has exactly one child.

The crash comes from code that assumes post.getContext() is non-null. The displayText ternary guards the translation branch but then calls getContext().getMessage() unguarded. bindArticle receives getContext().getMacroArguments(), and the translation check reads getContext().getLocale(). I'll guard each of these so that a missing context yields null, and I'll update the comment at the top of the method to say a post without context shows no caption. I still need to check that bindArticle treats a null message and null macro arguments as an empty caption, and that isTranslatable accepts a null locale. Other getContext() uses further down the method may need the same guard. A test should strip "context" from the served post, then assert that tvArticle is empty and tvAuthorName still shows the author.